The screenshot controller no longer fits the surrounding code after the command factory, dialog manager, listener manager and error-cause constructors were reworked, so it does not build. It has to queue its post-screenshot command, open the screenshot dialog, notify listeners that saving is done, and report creation errors through the current APIs. Callers also need a way to hand it the configurator controller and to set the received screenshot file from outside. It should do this without changing how screenshots behave for users.

Today, when a screenshot result comes back and internal screenshots are disabled, the controller builds a ParameterizedCommand from factory.session. It then adds it to factory.queue.pending itself and clears queue.sent. When a save finishes it walks listenerManager.listeners. Its dialog call is dialogManager.addDialog with a SCREENSHOT type and null, and its creation failure is wrapped in a two-argument CauseException. The factory, dialog manager and listener manager have all moved on. The other call sites in this rework already use the rxjava3 Consumer and pass a trailing 0 to AppException, so this file is simply out of step. The file property is read-only, and nothing outside the class can wire in the ConfiguratorController.

I'll build the command from factory.context and hand it to factory.enqueue. I won't keep poking at pending and sent, because the factory should own its queue. Whether enqueue still clears the sent list as the old code did needs a look, since that reset mattered before. Saving completion goes to savingListeners. The dialog opens through dialogManager.show(DialogType.SCREENSHOT). For CauseException I pass 0 as the third argument, matching how ControllerConsumer builds AppException now. What that number means is unclear, so it needs checking against the constructor. I'll add a small method that stores the ConfiguratorController in the inherited controller field. Whether that field is writable from here needs a check in ControllerBase.

The file property becomes a var whose setter writes screenshotFile. The getter still filters with exists(), so setting a path that is missing or later deleted still reads back as null. A test should check that behaviour. It should also check that a disabled internal-screenshot flag results in exactly one enqueued command, that savingListeners get onSavingDone when there is no event, and that the SCREENSHOT dialog is shown when a capture starts.